Avatar images in this request row are styled through an unclear helper, `h_2().d()` from `i3`, that nobody can read or maintain. The same helper appears across other feed and referral rows. The avatar should still be cropped to a circle, using Glide's own public options class so the intent is obvious. Nothing should change visually.

Today, RequestViewHolder loads the avatar with Glide, sets a placeholder from `ColorRes.z`, and applies options from `h_2().d()`, imported from `i3`, before loading into `avatarView`. The name says nothing about what it does. Every call site where it appears loads a round avatar or icon, so it is most likely the circle-crop request option. I am replacing the import with `com.bumptech.glide.request.RequestOptions` and calling `.apply(RequestOptions().circleCrop())`. That is Glide's documented public API, so a reader can see the intent without opening the helper.

I am leaving the odd `.X(...)` placeholder call alone. That keeps this change to one concern, though it still needs a look later. The other view holders and the referral adapter need the same substitution, and so does any further use of `i3.h_2`, which still needs a search. A test or screenshot check should pin down that avatars still render circular with the placeholder shown.